In the work order record list, the order type text and its label keep whatever they showed on an earlier item when a record's type is empty or not one of the known values. Recycled rows can then show a stale or wrong order type. Records without a recognised type should show no order type text or label.

Right now the binding code in WorkOrderRecordAdapter only touches mTvOrderType and mTvOrderTypeLabel when orderTypeValue is non-empty and is "1", "2" or "3". The comment even says that any other value leaves the views as they were. In a recycling list, "as they were" means whatever the previous record bound into that row. So an unknown or empty type shows another record's type, text color and icon. Clearing text and icon for each case would spread across every setter. Toggling visibility is simpler: hide both views up front, then make them visible only inside the "1" and "2", "3" branches that fill them. I'll update the comment to match.

Edge cases are an empty value, a value like "4", and scrolling from a type-"1" row to a typeless one. The "2", "3" branch doesn't set the left icon. That behaviour is untouched here, but a leftover icon from a type-"1" row probably still needs a look. A test should check that both views are GONE for empty or unknown values and VISIBLE for "1", "2" and "3", including when a row is rebound.